The inspection-requests selection screen never gets its service list or its inspection-type events. The shared listener class behind the notification screen's pull-to-refresh can only act as a refresh listener, so nothing can observe the service list of the current level or the inspection-type event for this screen. Users end up with an empty selection list, and picking an inspection type through the event does nothing. The list should fill from the emitted services without losing entries already there. An inspection-type event should open that type once, just as tapping its row does.

Right now CallbackAdapter2 implements only SwipeRefreshLayout.OnRefreshListener. Kind 8 refetches notifications, and any other kind throws an IllegalStateException saying it is not a refresh listener. InspectionRequestsSelectionFragment has no callback it can pass to a LiveData's observe for its two streams. The class is already a kind-dispatched adapter, so I'll have it also implement Observer<Object> and add an onChanged switch with two new kinds. That fits the existing pattern and avoids a one-off observer class per stream. Any other kind in onChanged throws a matching "is not an observer" exception, mirroring the refresh path.

Kind 14 takes an Event and reads it with getContentIfNotHandled. A redelivered event, for example after a configuration change, then returns null and does nothing. Otherwise it calls onItemClick on the fragment with the container's getReportType(), exactly as a row tap would. Kind 19 copies the emitted List<ServiceListEntity> into fragment.selectedServices only while that list is empty, then always calls serviceAdapter.setItems(fragment.selectedServices). Later emissions therefore never overwrite a list that already has entries, and the adapter stays bound to the fragment's own list, not the LiveData's instance. This needs selectedServices and serviceAdapter to be reachable from this package. Probably they must become non-private, which I still need to check in the fragment. The List cast is unchecked, so I may want a suppression.

The fragment's observe calls must register new CallbackAdapter2 instances with kinds 14 and 19. Tests should cover these cases. A second delivery of the same Event does not call onItemClick again. The first list emission fills an empty selectedServices, and a later emission leaves it unchanged while setItems still runs. Kind 8 keeps refreshing. An unknown kind throws from onChanged.